The list adapters cast every result of `findViewById` by hand, for example `(TextView)`, `(ImageView)` or `(EditText)`. Since the method became generic in the support/API 26 libraries, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint warnings. They should go, across the order-info product list adapter and its sibling adapters, with no change in behaviour.

In `OrderInfoProductListAdapter.getView`, when `convertView` is null I inflate `order_info_product_list_item` and fill the `Holder`. Each field is assigned with an explicit cast: `productImageView` as `ImageView`, `priceEdit` as `EditText`, and the name, price, style, num, barcode and id fields as `TextView`. `findViewById` is now declared as `<T extends View> T`, so the compiler infers the type from the holder field and the casts add nothing. The cleanest fix is to drop them and leave the calls exactly as they are. I don't need to touch the holder field declarations or any layout ids.

One thing to keep in mind is that inference uses the declared field type. If a field is declared as a different type than the real view, that mismatch shows up only at runtime, and that is already the case with the explicit casts. So behaviour stays the same.

The same cleanup applies to the sibling adapters: `THOrderInfoProductListAdapter`, `ReturnOrderInfoProductListAdapter`, `ChuRuKuRecyclerAdapter`, `DiscountCouponListAdapter`, and the RecyclerView holders. I need to check that the project's compile SDK or support library actually exposes the generic signature. Beyond that, a build that compiles cleanly plus rendering each list once is enough to confirm it.